When the server rejects our guest key with a 401, the session gets cleared but no new guest key comes back with it. The strategy then replays the rejected request without a valid key, so the request still fails. The same thing happens with a rejected cart key on its single retry. After a rejected key, the call should be replayed once with a fresh key and should succeed.

Right now clearSession wipes sessionDataStore and hands back sessionDataStore.session(), so that session has no guest key. clearCartSession nulls cartSessionKey, stores the result, and then reads the session again, which has no cart key either. The strategies that call these methods replay their request with the returned session, so the replay goes out keyless. To fix it, each clear should obtain a new key right away, using createGuestKey or createCartKey, put it on the session and update the store before returning.

I also wrap clearSession in synchronized(this), as clearCartSession already is, so two concurrent clears do not race to create keys. A Resource.Failure from key creation is thrown so the caller sees the real error and does not get a keyless session. Any other result leaves the session cleared. A test should revoke the keys on the stub server, run AnySessionStrategy, and check three things: exactly two client-restrictions requests are sent, the result is a success, and the stored guest key is new and known to the server.